Generated binding classes still call the old visibility helper `setVisibleIf` on `BindingAdapters`. Other helpers have been renamed or moved: `setFormattedPrice` and `setLabelAndAmount` are now `setPriceText`, `setImageRes` is now `setImage`, and some bindings still import `BindingAdapters` from the old `adapters` package. Every binding should use the current helper names so the project builds consistently.

In this binding, `executeBindings` shows or hides four views through `BindingAdapters.setVisibleIf`. `contentLayout`, `emptyLayout` and `containerLayout` are driven by `isUserExists`, `isLogout` and `isRegistered` when `j4` is dirty. `mboundView2` follows `showNewTag` when `j5` is dirty. The shared helper is being renamed to `setVisible`, probably alongside the consolidation into `app.ui2.BindingAdapters`. Any call left on the old name would stop this class from compiling.

I'll rename only the method at each call site. The arguments and the dirty-flag guards stay exactly as they are. I won't add a local wrapper or keep an alias, because the other bindings are switching to the same name and one name keeps things uniform.

This file's `BindingAdapters` import still needs a look to confirm it already points at the `app.ui2` package. I also need to check that `setVisible` treats a false or null flag the same way `setVisibleIf` did.

A test should check that each of the four views becomes visible or hidden as its flag toggles.